When two approval pushes of the same kind arrive one after another, say two purchase records, the notification on screen shows the newer message, but tapping it opens the older record. The first message's ownerid is used even though the second one replaced it. Users are sent to a record they were not told about and may approve or skip the wrong item. The visible notification should always open the record of the message it currently shows, for every message type this service handles, and each tap should still open the screen only once.

Today the service builds one Intent per message type. Each Intent targets that type's detail activity and carries ownerid, a "from" value of "notification", and for some types a title. It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment above the first case already says why this goes wrong. PendingIntents are matched by component and action, not by extras. With no update flag, an existing live PendingIntent for the same activity is handed back unchanged, and the new extras are dropped. So the second PO message gets the first message's PendingIntent, still holding ownerid 1001. The notification itself is replaced, which is why the text looks current while the tap does not.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in every case. When a live PendingIntent matches, the system then replaces its extras with the new Intent's extras, so the token the notification holds points at the newest record. FLAG_ONE_SHOT stays, so a tap still fires once. After it fires, the next message creates a fresh PendingIntent anyway. I also need to reword the comment, because it currently describes the old return-as-is behaviour.

The code suggests other ways. I could give each message its own request code, for example derived from ownerid. That stops the collision, but it goes against the idea of a single shared token per activity that the comment describes. It also leaves older PendingIntents alive for a notification that has already been replaced. FLAG_CANCEL_CURRENT would also make the newest extras win, but it would kill the earlier token rather than refresh it. That is a bigger behaviour change than this bug needs. Updating in place is the smallest change and keeps request code 0 consistent across all the cases.

The flag has to go into all of the cases, not just PO. Every branch has the same shape, and a user can hit the bug with any type. UDFIXYSRG and UDFIXZZ both target AssertJsDetailActivity, so they share one PendingIntent. With the update flag, whichever of them arrived last decides the extras, and that matches the visible notification. Messages for different activities use different components, so they never collide and are not affected. The cases that set a title, such as GPDTZ, VENAPPLY, JLTZ, WZBMSQ, TGXQJH and WOCONTSJXQ, get the title replaced together with ownerid. That is correct, because the title belongs to the message.

Around this, the push setup is moving. Custom messages are being routed into this service. Tapping an SDK-drawn notification should route by that message's own extra and not by the static fields PushHelper keeps. That part lives in PushHelper and its tests, not here. Here I only make sure the notification this service posts carries the right record. The existing test that checks ownerid, from and title for a single GPDTZ message should still pass unchanged.

The test I want starts the service twice with PO bodies whose ownerid is 1001 and then 1002. It reads the posted notification and checks that the contentIntent's saved Intent targets PurchaseListDetailActivity with ownerid 1002. Without the update flag, that assertion would return 1001. Alongside it, a test that sends a custom push through the SDK should check that the message reaches this service and produces a notification whose intent carries the message's ownerid. That covers the new route into the service end to end.